The lazy ViewModel factory still relies on the project's own typed-map creation-extras type and calls the Java-style store getter. It should use the standard AndroidX lifecycle creation-extras type and its empty instance, so extras from owners interoperate with the AndroidX ViewModel APIs.

Right now LazyFactory switches on a tag: the even tags from 0 through 22 cast ownerProducer to ViewModelStoreOwner and return its store through getViewModelStore(). Every other tag returns the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to app.typedmap.ViewModelCreationExtras.EMPTY. That fallback is a type of our own, not something AndroidX knows about, so the empty case yields a different kind of object than the owner case. I'll import androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty as the fallback, and read the store through the Kotlin viewModelStore property.

The class name, the tag grouping and the cast logic do not change. Whatever consumes this lazy's value probably expects the old typed-map type, so those callers need a look, and the typedmap import may now be unused elsewhere. A test should check two things: an owner without a default factory yields CreationExtras.Empty, and an even tag still returns the same store instance.